When the events pager in MainEventsActivity is rebuilt, the old page fragments are never actually removed from the fragment manager. The new adapter then picks up the stale fragments by tag and shows outdated pages. Removing the old pages should really take effect before the replacement adapter looks them up, so the refreshed pager shows fresh content.

Inside the loop, the code builds the "android:switcher:" + viewpager.id + ":" + position tag for each page and looks the fragment up with findFragmentByTag. When it finds one, it calls beginTransaction().remove(fragmentToRemove), but it never commits that transaction. So the removal is only queued and then dropped. The fragment stays registered under that tag, and the adapter set up afterward probably reuses it instead of creating a new one.

I'll end the chain with commitNow() rather than commit(). A plain commit() is asynchronous, so the fragment could still be findable when the new adapter asks for it right away. commitNow() runs the removal at once. One thing to check is that this loop never runs while the fragment manager is mid-transaction or after state is saved, because commitNow() throws in those cases. A test should rebuild the pager and assert that findFragmentByTag returns null for each removed position before the new adapter attaches.